The generated factory classes in the renter-profile domain module, SyncEngagedPropertiesUseCase_Factory among them, are written against a set of provider abstractions: Factory, Provider2, JavaxProvider and ProviderHelper. These are not the types the rest of the injection graph uses. The factories should speak the standard Dagger internal types instead. They should still accept both javax.inject providers and Dagger's own provider type through the two create overloads, and they should build the same use cases with the same dependencies. Keeping them consistent lets the components that call these factories compile and wire them without adapters.

Right now SyncEngagedPropertiesUseCase_Factory implements a Factory interface from a package named factory. It keeps its two dependencies, the GetRenterProfileUseCase provider and the EngagedPropertiesRepository provider, as Provider2 fields. It has two static create overloads. One takes JavaxProvider arguments and converts each with ProviderHelper.asProvider. The other takes Provider2 arguments and passes them straight to the constructor. It is unclear why these names were chosen, but they don't match the Dagger runtime that the calling components probably expect. Anything handing the factory a dagger.internal.Provider or a javax.inject.Provider would not type-check.

The fix is a type-level swap. Factory comes from dagger.internal, and Provider2 becomes dagger.internal.Provider for the fields, the constructor and the second create overload. The javax overload takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider. That overload converts with Providers.asDaggerProvider. I'm keeping the two-overload shape rather than collapsing to one, because callers may hold either kind of provider and the overloads separate them cleanly by parameter type. The JavaxProvider import goes away entirely. The construction logic and the field assignments stay as they are, so behaviour shouldn't change.

This isn't a single-file change. GetPrequalQuestionAnswersUseCase_Factory, GetForYouPreferencesUseCase_Factory and GetSearchListableCountsUseCase_Factory get the same treatment, and probably other factories in the module too. I still need to check that nothing else imports the old factory, provider or inject packages. The Javadoc on the create methods still mentions Provider2 and ProviderHelper.asProvider, so those comments will be stale unless I touch them.

For tests, I'd build each factory through both create overloads, one with javax.inject.Provider instances and one with Dagger providers. Then I'd check that get() returns a use case wired to the supplied dependencies. I'd also check that the javax path produces a fresh instance per call, just like the direct path. A compile-level check, with a component that depends on these factories, would confirm the types line up.